In the in-app message float, the local variable that holds a custom message's payload is called `str`. That name says nothing about what the value is. It should have a descriptive name so the family-business filtering reads clearly, with no change to which messages get suppressed.

Inside IMMsgFloat, when a message has a non-null customElem with non-null data, the code turns msg.customElem.data into a String and stores it in a var named `str`. It then returns early when that text contains any of several markers: "Family:Biz:Tip", "Family:Biz:RedPoint", "Family:Biz:JoinApply", "Family:Biz:JoinShow" or "Family:Biz:activeRewardChange". The name `str` only tells you the type, not that this is the custom payload being checked. I'm renaming it to `customText`. I'm keeping the change to a rename and not folding the checks into a list or loop, because the goal is readability with behaviour left exactly as it is.

The variable is scoped to this block, so I only need to rename every use inside it. I should still check that `customText` doesn't shadow or clash with a name in the enclosing function. The null guards, the String conversion and the marker strings all stay the same. A test should pin down that each marker still causes the early return and that a custom message without any marker still goes through.